In the Robolectric test host, a service that stops itself keeps living in the host's service map. The next start of that service reuses the old instance and never gives it a fresh life. As a result, a downloader that stopped itself after a cancel still carries that cancel, and it wrongly calls off the next download. The host should match Android here: a stopped, unbound service ends, and a later start creates a new one. That way tests exercise real lifecycle behaviour.

Right now `settle()` takes each started intent from `getNextStartedService()` and, unless it is bind-only, calls `startCommand` on whatever `service(...)` returns. That reuses any controller already stored in `services`, even when the service has called `stopSelf`. On a device that instance would be destroyed and the next start would build a new one. Here the old instance keeps its state, which is how a cancelled downloader goes on to cancel the following download. To fix it, I check `isStoppedBySelf()` on the shadow before delivering the start. If it is set and the service is not bound, I remove the controller from the map and `destroy()` it, so `service(name)` creates a fresh one. The bound condition matters because Android keeps a bound service alive after stopSelf. So I need to record the class names that `bind` has been called for. I track names, not intents, because `services` is keyed by class name.

For tests, the screen test should cancel a download, let it settle, then start another download. It should then assert that the item ends up downloaded and the file exists.